The photo screen still reads and writes its shared state (selection, panel number, file paths, the connection and download counters) through the old global holder. The rest of the app is moving to a single holder. It should use the same state so selection and downloads stay in sync across screens.

Two problems also need fixing. The screen can crash when a download size arrives while the current page is not built. The download percentage is also wrong, because the connection appears to report a percentage rather than byte counts. The percentage should show the value the connection reports.

PhotoFragment takes everything it shares from AppGlobals. That covers the selected label, objectId, zoneId and typeCode for paging, and panelNumber for the current page tag. It also covers filesDirPath for building the "_base64.bin" names, the connection with its pendingPage, and the tempValue and tempCode pair used during downloads. PhotoListFragment, UtilityFragment and ConnectionTaskFragment are all being switched to keep this state as statics on ConnectionTaskFragment. selectObject is what sets zoneId, objectId, typeCode and label there. If this fragment keeps using AppGlobals, it would read a selection that nobody writes any more. So every reference has to point at ConnectionTaskFragment, with the same meaning as before.

The second problem is in setDownloadTotal. It calls pager.findViewWithTag(panelNumber) and then findViewById on the result with no check. returnToStart sets panelNumber to -1, and no page carries that tag. A page can also simply not be built yet. In both cases the lookup returns null and the call throws. Elsewhere in the file, reloadCurrentPhoto and showDecodeError both check that lookup for null. setDownloadTotal should do the same: fetch the page first and only replace progressPercentText when the page exists. The rest of the method doesn't depend on the view. A size of 0 still goes to showDecodeError(null), which does its own lookup and returns when nothing is found. Otherwise the method still clears photoAvailable and stores the total.

The third problem is addDownloadProgress. It adds each reported size to tempValue and computes tempValue * 100 / tempCode. That only works if the callback delivers byte chunks. As I understand the connection, it hands over the percentage already. Summing percentages and dividing by a byte total gives a number that stays near zero and is meaningless. I could drop tempValue entirely. I prefer to keep tempCode > 0 as the gate, so nothing is shown before a non-zero total is reported. I'll also store the reported value in tempValue as the last-seen percent, so the shared counters still describe the current download. The displayed text keeps the downloadImage string followed by the percent and "%". The existing null check on progressPercentText stays. The comments next to tempValue and tempCode need rewording, because "counts received bytes" stops being true.

I'm not moving any logic into ConnectionTaskFragment beyond the fields it needs. This fragment still owns paging and file naming. The path pattern in updatePhotoPath is the panel number, then objectId, then "_base64.bin" for outputs, or zoneId plus "_base64.bin" for zones. It must stay identical to what onPageSelected sets as FilePathImage and to what PhotoListFragment builds for zone photos. Otherwise fileExists never becomes true after a download. pendingPage keeps its meaning: 1-based, with 0 meaning nothing is pending. The restore path depends on that when it decides whether to re-enable paging.

Other pieces have to line up. ConnectionTaskFragment needs the fields this file touches, namely panelNumber starting at -1, tempCode, tempValue, filesDirPath, zoneId, objectId, typeCode, label and currentListType. Both the list fragment and this one set currentListType in onResume. Any remaining AppGlobals users in files I haven't gone through still need a look, so no one ends up writing to one holder while this screen reads the other.

Tests should cover several cases. setDownloadTotal with panelNumber at -1, or with an unbuilt page, must not throw. With a non-zero size it must set tempCode. With a size of 0 it must mark the photo as available-but-bad through showDecodeError. After a non-zero total, addDownloadProgress(25) should display 25%, and a later call with 60 should display 60%, not an accumulated value. With tempCode at 0 the text must stay untouched. Finally, the path built for a given panel, objectId and zoneId should match the FilePathImage that the request code sets.